The EditorMoreToolbar extension coroutines still reach the toolbar's bridge and activity through Java-style getter calls such as getBridge() and getActivity(). They should use Kotlin property access like the other toolbar extensions, so the code reads idiomatically and follows the toolbar's Kotlin API. Behaviour must not change.

insertReferenceCoroutine logs the selection text and calls getBridge().notifyOnPause(InsertReferencePauseCallback). It then starts ArticleInsertReferenceActivity with startForResult, calling getActivity() twice: once as the launching context and once in setClassName. The sibling extensions (searchMusicCoroutine, insertFinderCardCoroutine, checkShopCoroutine, insertShopLinkCoroutine, fetchShopItemCoroutine) are moving to bridge, activity, viewModel and itemList in the same pass. Keeping this file on getters would leave it inconsistent, and it could stop compiling if the toolbar now exposes these only as properties.

The fix is a plain textual swap to bridge and activity. The callback, the class name, the key_text and key_reporter extras and the request-code wiring stay exactly as they are. FormReferenceResultHandler still calls EditorMoreToolbar.getBridge(toolbar) from outside, so a getter form probably remains for that caller; I should check it. No new test logic is needed. An existing or simple test should confirm that the pause callback fires before launch and that the intent targets the same activity with the same extras.